When a CA certificate is applied for, the server-side verification step receives the certificate subject's GIVENNAME instead of the certificate's Base64, so verification runs against the wrong data. Separately, a certificate reissue is reported as successful, and the screen closes, whenever the server replies at all, even if the reply says it failed. Verification should receive the certificate itself, and reissue should report success only when the server confirms it. It should show a failure message otherwise.

In the apply flow, after installcert, I take the first sign certificate and read its GIVENNAME into userName. Both bindDivice and the later caAuth call receive it. bindDivice gets it as its own userName argument, but caAuth also gets it as its first argument, and that parameter is named certb64. The existing comment already admits this mismatch. caAuth probably sends that value to the server as the certificate, so the server ends up verifying a name. The fix is to pass sinCert.getCertB64(), which is the same value already given to bindDivice. userName still goes to bindDivice unchanged. I'll reword the comment so it no longer describes the old behaviour.

In the reissue flow, the successful callback of reBind shows "证书补办成功", hides the dialog and closes the activity without looking at the response. The bind callback right above it already parses the JSON into BasePojo and checks getResult() == 0. I'll use that same pattern for consistency. When the result is 0 the current behaviour stays. Any other result shows "证书补办失败", hides the dialog and leaves the activity open so the user can retry. A malformed or empty body would make parseObject throw or return null. That case is shared with the bind path, and I'm not changing it here.

Tests should pin down two things. caAuth must receive the certificate's Base64 rather than the GIVENNAME. A reBind reply with a non-zero result must show the failure message and must not call closeActivity, while result 0 still closes it.